The service selection screen's binding reads getters the view model no longer provides for the title and for back-button visibility, so it doesn't compile or show the right state. It should read the title and navigation state from the current view model accessors.

Today ServiceFragmentBinding, when the 0x1a mask is dirty, reads the title from viewModel.getTitleText(). It observes that LiveData at local id 1, which onFieldChange maps to bit 0x2. When the 0x1c mask is dirty it reads viewModel.getShowBackButton() and registers that at slot 2. The view model's accessors have moved on: the title now comes from getCategoryReadable() and the back-button state from getWhichNavigation(). Several sibling bindings are getting the same kind of getter rename, so I'm aligning this one too.

I only swap the getter calls. The local variable names, the dirty masks and the updateLiveDataRegistration slots stay as they are, so the mapping in onFieldChange stays valid. The null-viewModel path still registers null and drops the old observer. I still need to confirm that both new getters return LiveData of the types this binding expects. A test should check that title and back-button visibility update when those LiveData values change.